Subclasses of the receiver list base fragment cannot reach the paging size, the scroll-to-bottom listener or the RecyclerView setup routine, because these are private. Concrete receiver list screens need to reuse or customise this list and paging setup without copying it.

The abstract BaseReceiverListFragment keeps pageSize (50), the scrollListener (a ReceiverScrollBottomListener built with the fragment itself) and setupRecyclerView() private. That routine builds a vertical LinearLayoutManager scrolled to position 0 and sets up the animator. Because of this, a subclass that wants to attach the listener again, compute offsets from the page size, or run the RecyclerView setup at a different moment has no way to do it. That is probably what the other changed files need.

Options I weigh are protected visibility or open plus override hooks. I choose to drop the private modifier and make these members public. That is the smallest change and it also lets collaborators outside the class hierarchy read them, which protected would not. setupRecyclerView stays final, so subclasses call it but do not override it. Call sites in subclasses still need a look. A test should check that a subclass reads a pageSize of 50 and that calling setupRecyclerView gives a vertical layout manager.